Three problems on the serial-number list screen in Numserie. Once an empty search has shown the "no numbers" message, it stays visible after a later reload returns rows, so the list and the message appear together. The home button only closes the list instead of going back to the menu. The connection-error toast passes 1500 as its duration instead of a real Toast length.

Right now, in onTaskComplete, an empty array hides lista and shows noHayNumeros. A non-empty array makes lista and buttonSearch visible but never touches noHayNumeros. So after an empty date range, a reload through getNumSerie that finds rows leaves the message on screen. The fix is to hide noHayNumeros in the non-empty branch. I'm also fixing the comment, which currently describes the bug as if it were intended. A test should load a list for today that is empty, register a number, reload, and then check that there is one row and that sinnumerosserie is GONE.

boton_home currently calls finish(), which only returns to DpickerActivity. Result code 2 is the one that unwinds a search result through DpickerActivity back to the menu, so I'll call returnToCaller(null, 2) and add a comment explaining that. I still need to check how DpickerActivity handles code 2. In showError, Toast.LENGTH_SHORT replaces 1500. Android already treats 1500 as short, so the toast looks the same, but the code now states the intent. The sibling screens get the same constant change.